On the power station screen, tapping the contact number opens the call dialog, but the dialog never shows the number that is displayed on screen. The field it reads is never filled in on this screen, so users get an empty or "null" contact instead of the number they just saw. The dialog should offer the same contact number that the screen loaded and displays. This screen also needs to follow the project-wide renames of the repository accessor, the phone helper and the pending-payment screen launcher so that it still builds.

Today `loadContact` gets the contact through `TenantRepository.getInstance().getContact(type)`. It ignores null, empty or number-less replies. Otherwise it passes `contactTel` and the user's phone through `PhoneFormatter.format` and puts the result into `tv_call`. The `tv_call` click handler lazily creates a `BaseDialog` and calls `showContact(callNumber)`. The existing comment admits that nothing here assigns `callNumber`, so unless something else sets it, the dialog always gets null. The cause is that the loaded value only ever reaches the TextView and never reaches the field the dialog reads.

The smallest fix is to store the same converted string in `callNumber` right after setting `tv_call`. That way the text and the dialog cannot drift apart. I could read the number back out of `tv_call` at click time instead. But that ties the dialog to the view's text, which starts as layout placeholder text, and storing the value at load time is what the field is evidently for. I'll store the converted value rather than the raw `contactTel`, because that is what the user sees. The early returns stay as they are, so a failed or empty reply leaves `callNumber` unchanged, which means null before the first good load. I still need to check how `showContact` handles null in that case. A later successful `loadContact` call overwrites `callNumber`, which is the behavior I want.

Alongside this, the repository accessor is becoming `TenantRepository.create()` across the project, as the sibling activities already show. I'll switch both `getPowerInfo` and `getContact` here. The phone helper call moves to `PhoneFormatter.decryptAes`, with the same two arguments. The pending-pay entry moves to `BacklogPayActivity.start4`. I'll also update the stale comment on the click handler. A test should check that after a successful contact load, clicking `tv_call` passes `showContact` exactly the string shown in `tv_call`. It should also check that a reply with an empty `contactTel` leaves both unchanged.